When a topic or comment interaction fails with status 92211072, the result calls it a user mute and stores the parsed number as a mute end time. That status is really a like limit. The flag and the number should say so, so callers read them correctly.

Today, in TopicMapper, a failed response with status 92211072 sets userMuted on the TopicInteraction. The value from ResponseUtils.parseTimesLimit is stored as userMuteEndTime, and -1 is kept when parsing throws. CommentMapper.buildInteraction does the same. But parseTimesLimit returns a times limit, not a timestamp, and the status means a like limit. The "mute" naming makes callers misread the number as an end time. I am renaming rather than adding a separate mute field, because nothing here produces a real mute. I rename the fields and accessors on TopicInteraction and CommentInteraction to likeLimited and likeLimit, and fix the comments to match.

The behaviour must stay the same. The -1 default on parse failure stays. Review rejection for 92220001 still excludes the like limit branch. The authorization check still applies to any failed status. Other callers of the old getters probably exist and need updating. A test should check that 92211072 sets likeLimited with the parsed value, or -1 when the message cannot be parsed, and that 92220001 leaves likeLimited false.